The shared utility class `zzb` and its methods (`m0`, `X`, `G0`, `z0`, `Y`) have opaque names. Callers such as the stickers fragment cannot tell what they do without opening the helper. Give the class and its methods descriptive names so call sites read clearly, without changing behavior.

Right now `StickersFragment` gets its sticker analytics tracker through `zzb.m0(context)`. It then builds `EventParams` with the group name, which falls back to the literal "null", and logs "stickers_group_selected". The name `m0` says nothing about returning an `IStickerAnalyticsTracker`. The same opacity runs through the other callers. `ResultFragment` calls `X` to get an extension from a Uri, `G0` and `z0` to test for video and GIF extensions, and `Y` to check whether a tutorial key is new. Renaming the class to `AppHelpers` and the methods to intention-revealing names fixes readability at every call site at once. Adding wrapper methods instead would leave two names for the same thing.

Since this is a pure rename, the tracker call, the event name and the parameters stay exactly as they are. I have to update the import and every usage across the project: the stickers pickers, `UndoPopup`, `AskDialogFrag`, `AbsEditorFragment`, `ResultFragment`, and probably more. A clean compile is the main check. Existing analytics tests, if any, should still see the same event names and params.